The state-image building code in bob60 is harder to read than it needs to be. It copies width and height into local variables with the same names, casts integer divisions to int for no reason, casts null to bob when calling createEv, and names the alpha buffer result2. I want this tidied up so the code reads clearly, with no change to what it draws or which events it fires.

The image-building method declares local width and height copied from this.width and this.height. This only shadows the fields under the same names, so I can drop the copies and read the fields directly. Since the locals were declared int and set straight from the fields, the fields must be int or narrower, and the integer buffer sizes stay the same. The vertical centering computes (height-h)/2 wrapped in an (int) cast, but both operands are already ints, so the cast does nothing and the division truncates the same way without it. The second buffer, result2, holds the blended alpha values that go into stateAlphas. Renaming it resultAlpha makes both blendPixels calls and the final store say what they hold.

In select, createEv is called with (bob)null. The cast matters if createEv has an overload that a bare null would make ambiguous, or one taking a subtype of bob that a bare null would pick instead, so I still need to check its declarations before removing the cast. If it compiles cleanly and no overload takes a subtype of bob in that position, the same method is called. This is a pure readability change, so the test to keep is that each state's cached pixel and alpha arrays are identical before and after, including the vertical offset when the base image or overlay is shorter than the widget.